Two problems in the manager app. First, the order-type filter menu lists the service types in an arbitrary order rather than the order the server sends them. Second, on the staff selection screen, checking a service radio button does nothing. The staff list should narrow to people who offer the checked service, and that should work together with the name search box. Dispatchers need a predictable menu and a way to find only staff who can actually do the job.

Right now the `onCheckedChanged` handler in `EmployeeSelectionActivity` only calls `serviceIds.entrySet()` and throws the result away, so the radio buttons are decorative. `searchStaff` filters only by whether `fullName` contains the search text, and an empty string short-circuits to everyone. The data-load callback also sets `spareModels` on the adapter directly, which skips any filtering. For the menu, `MenuModel.type` is a plain `Map` and the response is parsed without ordered fields. That is probably why the menu order drifts, and why the test could only compare a `HashSet`.

My plan is to have `onCheckedChanged` find the `serviceIds` key whose value equals the checked id and store it as `currentServiceId`, then re-run `searchStaff` with the current search text. `searchStaff` keeps a staff member when the name contains the text and the service matches. A member matches the service when no known service is checked, or when their comma-split `serviceContent` contains the id. Using `contains` on the split list, rather than a substring test on the raw string, stops one id from matching a longer id that contains it. `contains("")` is always true, so the empty-search branch can go. The load callback should also go through `searchStaff`, so the filter applies once data arrives. On the menu side, `MenuModel` switches to `LinkedHashMap` and the parser uses `Feature.OrderedField`.

The tests should assert the exact menu list in order. They should also show that checking 擦玻璃 drops 杨凤英 and 高文静 but keeps 李桂兰, and that every listed row under 日常保洁 includes it. Finally, a search for "高" with 擦玻璃 checked should come back empty, because both filters combine.